Across the activities, view-binding fields are wrapped in explicit casts, to TextView, MaterialButton and others, before every setText or setOnClickListener call. The casts are noise and can drift from the real widget types. The binding fields should be used directly. Behaviour must stay exactly the same.

In NotificationAlertDialogActivity, once countdownLatchId is read from the intent, the code casts binding.titleView and binding.messageView to TextView to set the title and message. It casts binding.primaryButton and binding.secondaryButton to MaterialButton to attach DialogClickListener with indexes 0 and 1. The casts only make sense if the binding fields are declared with a looser type than the widgets they hold. That is probably no longer true, so each call can go straight through the field. The other activities carry the same kind of cast. RXBPendingCreditDetailsActivity even casts primaryButton to TextView, which shows how easily the casts stop matching each other.

I am dropping the casts rather than adding typed local variables. Locals would only move the assumption somewhere else. I still need to check that each binding field is declared as a TextView or button subtype. If not, the plain calls will not compile. setText and setOnClickListener calls with the same arguments mean behaviour should not change. A compile plus a quick check that the dialog shows its title and message is enough. The test should confirm that tapping the primary button reaches DialogClickListener with index 0 and the secondary with index 1.